The UI layer still uses the old ContentType enum for video kinds: the details composable, the catalog view model, the callback dispatcher and the type mapping helpers. The repository models now give video type as VideoType in com.belroro.repositories.models. This split stops the code from type-checking against the models it reads. Every UI consumer should use the repository's VideoType, and the screens should keep their current behaviour for series, seasons, movies, TV movies and the rest.

In this composable, `video.type` is read into a local declared as `ContentType`. Two branches compare it against `ContentType` constants. The seasons row gets built only when the type is SERIES or SEASON. The episode header shows only for TV_MOVIE with more than one entry in `video.episodes`. The field now comes from the repository model as `VideoType`, so both the local and those constants are the wrong type. The fix is to import `com.belroro.repositories.models.VideoType`, declare the local as `VideoType`, and compare against `VideoType.SERIES`, `VideoType.SEASON` and `VideoType.TV_MOVIE`. I could keep `ContentType` and convert at the boundary, but that adds a needless translation step on every read. The other consumers are moving straight to `VideoType` as well: `toContentType`/`toContentType4`, `CallbackDispatcher`, `CatalogViewModel` and `DetailsContentLambda`. One enum throughout is simpler.

The constant names are the same in both enums, so the conditions keep their meaning. SERIES and SEASON still switch the seasons row on. TV_MOVIE with more than one episode still shows the header. `episodes` still has to be non-null on that path. I still need to check that nothing else in the project still passes a `ContentType` into these call sites. I also need to check that the mapping helpers cover every `VideoType` constant, or they will hit `throwNoWhenBranch`. A test should render SERIES, SEASON, MOVIE, and TV_MOVIE with one episode and with two. It should assert that the seasons row and the episode header each appear only in the expected cases.